The schedule screen ("Event.Schedule") cannot be opened. Content or a route that names this feature key finds no matching feature, because the schedule item bindings register the repository, MySchedule, the IsInMySchedule condition, the event configuration, the reminders presenter and the reminders service, but not the schedule feature. The schedule feature needs to be registered with the app's features alongside the other schedule bindings, so that navigating to Event.Schedule decodes its params and shows the schedule list. The class doc should also list it among the things these bindings provide.

ScheduleItemBindings binds everything the schedule screens depend on: the repository, the user's schedule filter, the IsInMySchedule condition, the event configuration and its "recipe", FeatureInfoProvider, and the ReminderHandler built from ReminderPresenter. ScheduleFeature already exists. It decodes ScheduleData from the JSON params, builds the redirection hash from the analytics screen name, and leads to ScheduleListFragment. Nothing in the module ties ScheduleFeature.FEATURE_KEY to a factory, so nothing can resolve the feature by its key. That missing registration is the cause.

I plan to register the feature through FeatureRegistry.register, passing the registry, ScheduleFeature.FEATURE_KEY and a factory that ignores the resolver and BindingParams and returns a new ScheduleFeature(). A plain registry.bind under some class would not do, because features are looked up by key, and FeatureRegistry probably keeps that key-to-factory mapping. ScheduleFeature needs no injected dependencies; it pulls the Json decoder from the service locator whenever it decodes params. So the factory can stay argument-free. I place the registration beside the event configuration bindings and leave the rest of the module as it is. I also update the KDoc so it names the schedule feature.

A test should run ScheduleItemBindings against a registry and check two things. First, resolving by ScheduleFeature.FEATURE_KEY yields a ScheduleFeature. Second, decoding params that carry analytics gives a redirection hash with that screen name. Params without analytics are worth a look: ScheduleData declares analytics with no default, so decoding probably fails for them, and the feature logs that decoding failure and then rethrows it.